The app's screens act on server answers without checking the HTTP status. When the server fails with an error status, such as a 500, the inventory edit, status updates and list fetches should behave as they already do for a "null" or empty answer. An edit should be refused with the "Edit not successful" toast, and a failed fetch should show the empty-state text. This matters because a failing server must not look like success or leave a screen stuck.

The manage-inventory test only covers a "null" body from update_inventory.php, and expects the "Edit not successful" toast. There is nothing that checks what happens when the server sends an error status. Other screens have the same gap: progress report rejects, vendor status updates, warehouse and inventory fetches, and the return-inventory spinners. I am treating a non-success status like a failed or empty answer. That keeps one user-visible outcome per screen instead of adding new error messages. The production response handling probably needs to check the status before parsing the body. Those files still need a look.

I am turning the existing null-answer test into a loop over two MockResponses, one with a "null" body and one with status 500. I reset ShadowToast before each round so the second wait can't pass on the toast left by the first. Each round opens the edit dialog, answers update_inventory.php, submits and asserts the request body "id=1&quantity=20". The request count becomes 4: the initial fetch, two updates, and probably one refresh after a failed edit. That is worth confirming. For the fetch side, I am adding a test that calls a shared errorStatusShowsEmptyText helper in MockServerBase with menu_manage_inventory, fetch_manage_inventory.php and the txt view. That helper has to exist. The answer helper also has to accept a MockResponse, not just a body string.